The wishlist test in GarageJobsTest assumes the car tabs come in a fixed order: Floor mats' car first, Roof bars' car second. The app does not promise that order, so the test can fail when the tabs come in the other order. It should still check that each of the two tabs is named after exactly one item's car, in either order.

Today the test takes the add-to-car label from the "Roof bars" and "Floor mats" rows. It asserts that the mats label ends with the text of tab 0 and the roof label ends with the text of tab 1. That ties the check to one tab order, and the order probably depends on how cars are sorted or loaded, which the test shouldn't care about. What matters is that there are two tabs, one per car, each matching one item's car. I'll read both labels as strings once. Then for each of the two tabs I'll assert that exactly one of the labels ends with that tab's text, using endsWith on both and comparing the two results with inequality.

One edge case: if both cars had the same name, both labels would end with the same tab text and the check would fail. With two distinct cars that shouldn't happen. The rest of the test stays as it is: it clicks tab 1 and asserts the pager's current item becomes 1, which holds whichever car is on that tab.